In DeviceAuthUnavailableActivity, the pharmacy's phone number sits in a local variable named `site`, which suggests a website. Readers and reviewers can easily misread which contact row is being built. It should be named for what it holds, with no change in behaviour.

When building the pharmacy contact list, the code adds the name and address row and then reads `o.phoneNumber` into a local called `site`. It adds that value as a row tagged `ContactInfoType.Phone`, but only when it is non-null and non-empty. The comment beside it already talks about "the phone row" and about the email row landing at 1 or 2. So the name is the only thing out of step, and it invites someone to assume a website row exists or to wire the wrong field later. I'm renaming it to `phone`, which matches the field and the metadata tag. Inlining `o.phoneNumber` would also work, but a named local keeps the null-and-empty check readable.

Nothing else changes. The null check, the empty check and the order in which `pharmacyContactInfo` and `pharmacyContactInfoMetaData` are appended stay the same. The email row still lands at 1 or 2 depending on whether the phone row was added. The variable is local, so no other code refers to it. A test, if one is wanted, should pin that an empty or null phone number produces no Phone row and that the email index shifts to match.